The cover picker on the frame-extractor screen gets into wrong states. If a user picks their own image before decoding finishes, the first decoded video frame replaces it. When several frame loads overlap, an older one that finishes late can overwrite the frame the user chose last. A cancelled touch gesture leaves the cursor behaving as if a drag never ended. Cancelling the crop while it runs is treated as a plain failure. Removing a custom cover does not fully restore normal frame behaviour. The preview should always show what the user most recently chose.

Today `loadFrameFromFile` starts a coroutine on `Dispatchers.Default`, decodes the file with `BitmapFactory`, then switches to Main. If the bitmap is non-null it calls `applyCropBitmap`, and the nearby comment says this turns custom-cover mode off. Nothing ties that result to the request that started it. Two quick loads can finish out of order, so an older bitmap can land after a newer one. The same path runs from `onFrameDecoded` whenever index 0 finishes. Decoding runs in the background, so that first frame can arrive after the user has already picked an image. It then replaces the user's cover and leaves custom-cover mode.

For the ordering problem I'll keep a plain counter field, incremented on Main when each load starts. The counter is captured into the coroutine and compared again on Main before the bitmap is applied. Both the increment and the check run on the main thread, so an ordinary Int is enough and needs no atomics. I could cancel the previous Job instead, but decoding is a blocking `decodeFile` call, so cancelling would not stop it early. I would also have to store and manage the Job. A token simply discards stale results, which is all that matters here. A stale load still costs one wasted decode, and that is acceptable.

For the first-frame overwrite, I'll only load index 0 when `hasUserPickedImage` is false. The other half is `resetCover`. It hides the image layout, clears the drawable and seeks back to the start frame, but it never clears the flag. Without clearing it, a reset followed by a late first-frame decode would still be blocked, and the flag would misdescribe the state. So `resetCover` should set `hasUserPickedImage` to false first. I still need to check where else the flag is set and cleared, so that picking an image sets it and showing a frame clears it consistently.

The touch handler handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. When a parent steals the gesture, `isDragging` stays true and the final seek at the cursor position never runs. ACTION_CANCEL should end the drag the same way UP does. On DOWN, the cursor is made visible and moved before `seekToPosition(..., forcePrioritize = true)` is called. I'll move those two assignments after the seek, because `seekToPosition` probably updates cursor state as a side effect. Setting the cursor last makes the finger position win. I need to confirm what `seekToPosition` actually does to the cursor.

In `doCrop`, `runCatching` around `suspendCancellableCoroutine` also catches `CancellationException`, so a cancelled caller gets null back as if the crop had failed. That breaks structured cancellation: the caller's scope is cancelled but keeps running with a null file. I'll rethrow cancellation from `onFailure` and keep mapping every other failure to null, then update the comment to match. I'll import `kotlinx.coroutines.CancellationException` for this.

Tests should cover these cases. Two loads started back to back where the first decode finishes last must leave the second bitmap shown. A first-frame decode arriving after the user picks an image must leave that image in place. After `resetCover`, the first frame must load normally again. An ACTION_CANCEL mid-drag must leave `isDragging` false. Cancelling the coroutine that awaits `doCrop` must end in cancellation, not a null result, while a real crop error still returns null.